MarkerSprite's draw code copies playerId and direction into the throwaway locals id and dir just to pass them to drawTile. This adds noise to an already dense visibility check. It should read the fields directly, and its behaviour must stay exactly the same.

The draw routine works out screen x and y from the camera, lifting y by padY. It builds onScreen from bounds against padX, padY, viewWidth and viewHeight, and when the marker is visible it calls GameMain.mapData.drawTile with id and dir. Those two locals only copy playerId and direction (dir is a short), and nothing changes them between the copy and the call. So inlining the fields gives the same arguments and the same types. The one thing I should check is that nothing between the copy and drawTile can reassign playerId or direction. The only code in that window is the onScreen comparisons, so nothing does.

I keep the rest as it is: the bounds checks, the onScreen chaining and the computed x and y. This is a tidy-up only. The same session renames Drawable2 to ScreenSize in other files, which has no bearing here. A test should confirm that a visible marker still calls drawTile with the same id, position, scale 1 and direction, and that an off-screen marker still draws nothing.